In the market list tab header, the tab colours are looked up by raw integer IDs, not by named colour resources. These numbers are unreadable. They also break or point at the wrong colour whenever resource IDs are renumbered. The colours should be referenced by name so the code stays correct and maintainable.

Right now `onTabSelected` in `MarketListFragment` fetches three colours through `ColorUtils.getColor`, each with a hard-coded integer: 2131034549 for normal text, 2131034168 for selected text, and 2131034177 for the selected gradient end. These literals depend on how resource IDs happen to be assigned in one particular build, so any new or removed resource can shift them silently. The same function already uses `R.drawable.button_search` by name, so symbolic references are clearly the expected style here. I'll swap the literals for `R.color.tab_text_normal`, `R.color.tab_text_selected` and `R.color.tab_text_selected_end`, and keep the logic unchanged.

`ProductListFragment` has the same three colour literals plus raw IDs for its sort-icon mipmaps, so I'm fixing that file alongside this one. Those three colour names still need a check against the colour resources, to confirm they resolve to the values the old IDs pointed at. A quick visual check of each tab in its normal and selected states should confirm the colours are unchanged.